When the lesson screen is recreated, for example on rotation, the new screen can no longer play its clips. That is because the old screen released the shared player on the way out. The Google banner views are also kept in static fields and are never destroyed, so they outlive their screens. A recreated lesson should play normally, and each screen's banners should be cleaned up with it.

Today onDestroy in MainActivity calls releasePlayer(), and that leaves AppState.mediaPlayer null. The setup code that runs for the recreated screen only attaches the completion listener when a player exists, and the comment even says so. The result is that the new screen has no player at all, and clicking a letter plays nothing. My fix is to create a fresh MediaPlayer whenever the shared one is null before the listeners are attached. I prefer that to dropping the release from onDestroy, because a player that is truly finished should still be released. The splash screen builds the shared player too, so it should release any earlier player before replacing it. The recreated splash also needs its countdown kept in a field and cancelled in onDestroy, so a stale timer cannot open the lesson later. I still need to check that nothing assumes countDownTimer is set by the time onDestroy runs.

The static googleBanner field keeps a view, and with it its screen, alive across recreation. I'll make it an instance field and destroy it along with facebookBanner in onDestroy, null-checked because ads may be disabled. Main2Activity and Main3Activity get the same treatment. Tests should pin two things down: a recreated lesson still shows "b B" and plays clip aa2 after the click, and a splash recreated mid-countdown finishes only at its own countdown's end and starts MainActivity exactly once.